The live-view screen's H.26x path is hard to maintain because its parameter names don't match the values they carry. The helper that feeds the decoder calls its second argument a length, its third a time and its fourth a format type, but callers pass frame type, length and timestamp in that order. The live callback calls the frame type `framNmb` and gives a different argument the name `nframeType`. Names should match the values without changing what reaches the decoder, so a later edit doesn't swap arguments.

In `CB_LiveH264`, the seventh parameter `framNmb` is really the frame type; the existing log line already prints it as "frameType". The caller passes (copy, framNmb, vidMjpgLenP, times) into `putH26xData2AvcDec`. The helper receives these as avDataLen, timeMS and formatType, then forwards them unchanged to `avcDec.putData`. Positionally the decoder already gets data, frame type, length, time. The defect is the labels: anyone reading the helper would think the length comes second. Fixing the caller to "match" those names would actually break decoding.

I'll rename the values instead of reordering them. The helper's signature becomes (avData, frameType, avDataLen, timeMS) and it forwards in that same order. In the callback, `framNmb` becomes `frameType` in the signature, the super call, the log and the call into the helper. The eighth parameter, `nframeType`, isn't used for decoding here, and what it carries is unclear to me. Calling it a frame type is misleading, so I'll give it the neutral name `extra` rather than guess. The playback activity's helper and callbacks are getting the same treatment, so both screens will read (data, frameType, len, time). That order probably matches `putData`'s own parameter order, but I still want to check the decoder class to confirm it.

Nothing about behaviour should change. The copy is still exactly vidMjpgLenP bytes, the null-device and null-decoder guards stay, and the `IlnkAvcDecHandle` lock is untouched. A useful test would stub the decoder and assert that `putData` receives the frame type, length and timestamp from a live callback in that order. That pins the mapping so a future reorder of names or arguments gets caught.